The noticeboard feed in the main screen's connect tab no longer works against the noticeboard repository as it stands. The data source still calls the repository through an old defaults-style feed call, reads and clears its cached pages through a bare field, and reports paging errors through a reporter this code should no longer use. The goal is for the feed to load its first page and following pages again with the current filters, for refresh to drop the cached pages, for loading after a given post and adding a new post to use the cached pages, and for a failed next-page fetch to still be reported.

Right now the data source builds house, city and topic id lists from the selected filters. It then calls the static NoticeboardRepository.fetchFeed$default with a trailing bit mask: 48 from loadAfter and 176 from loadInitial. It passes false and 0 for the fifth and sixth arguments, and the seventh argument is false when paging and true on the initial load. refresh sets repository.currentData to null. loadAfterCursor and onCheckinAdded read repo.currentData directly. A Result.Error in loadAfter goes to ErrorReporter.getInstance().report. All of these lean on repository internals that have probably moved. The repository needs a look to confirm that fetchFeed is now an ordinary instance method taking all eight arguments, and that the cache sits behind getCachedPages and setCachedPages.

I will call repo.fetchFeed on the instance and pass every argument explicitly instead of keeping a masked defaults call. With explicit arguments the mask goes away, and I have to choose the values the defaults used to supply. I pass true and 10 for the fifth and sixth arguments, where 10 is probably a page size. I keep the seventh argument as the one difference besides the key between the two calls: false when paging, true on the initial load. The key is params.key when paging and null initially. The cache accesses switch to the getter and setter so the data source no longer touches the field. Error reporting moves to e.f.c.l.e_2.a().c with the same message text, and the ErrorReporter import goes. I am unclear on why that entry point carries that name, so I will check what it resolves to before relying on it.

Some behaviour stays as it is. A Result.Loading while paging still ends the list through a null next key. loadAfterCursor and onCheckinAdded still do nothing when no pages are cached, and refresh still invalidates after clearing the cache. Code that uses the same repository should follow the same style: post submission, the state holder and filter store calls, and the delete coroutines, which now go through the repository's request handler. The request builder will probably need an execute alias for those callers.

A Robolectric test of the connect tab as Ada sees it should pin this down. It should wait for the feed's posts and open a post with its replies. It should page to the last page so the end-of-list path runs, apply filters so the id lists reach the fetch, and add and delete a post so the cached-page paths are exercised.